In the A60 version-info screen, the update check that compares the server's version string with the installed one uses names like strs1, strs2, i1 and i2. It is hard to tell which side is remote and which is local. The names should make that obvious without changing any behaviour.

The check splits s.getVersionNo() and the local version on "-". If the first segments match ignoring case, and both arrays have at least three parts, it parses the third segment of each as an integer. When the first is greater it sets upadte to true. The logic is fine, but the generic names strs1/strs2 and i1/i2 hide that the first comes from the network and the second from the device. That makes the direction of the greater-than comparison easy to misread or flip by mistake.

I'll rename the arrays to netVersion and localVersion and the parsed values to net and local. The comparison, bounds and parsing stay exactly as they are. The misspelled upadte flag is used elsewhere, so I'm leaving it alone to keep this a pure rename with no effect on other code. Because behaviour doesn't change, no new test is needed. An existing check should still show that a higher third segment from the server sets the flag and an equal or lower one doesn't.